Subtitles with three or more lines that contain HTML tags lose or garble part of the bottom line. In the layout branch where the video fills the view's width, subtitle text is also scaled wrongly. Both should render correctly for any markup and any aspect ratio.

When editText splits into more than two parts, the code joins the first two parts into topLineText and strips HTML from it. It then takes bottomLineText as a substring starting at topLineText.length() + 1. That offset is taken after stripping, so any tags in the first two parts move the cut point too early. Part of the second line then leaks into the bottom line. The fix is to compute the offset from the raw lengths of strSubData[0] and strSubData[1], plus 2 for the two separators. This assumes the split delimiter is a single character, which I should confirm where strSubData is produced. A test should feed three lines with tags in the first two and check that bottomLineText starts exactly at the third segment.

In the non-margin else branch, scaleFactor is viewWidth / referenceWidth multiplied by height/width. Here the video fills the view's width, so only the width ratio should set the scale. The extra ratio wrongly shrinks or grows text depending on aspect. I drop the ratio and leave the surplus computation as it is.